Every place that reads a typeface from FontProvider (typeface, textTypeface, titleTypeface) casts it to Typeface first, in both Kotlin and Java. The fields are presumably already Typeface-typed now, so these casts are noise and keep unused imports around. Callers should use the fonts directly, without casts.

In MultiModeGestureListener the copy popup's TextView gets its font through `FontProvider.get(context).typeface as Typeface`. The same casts sit in DigitRowView, DigitInputView, AlvoliaMenuLayout, OtherAppsPage, StartLevelAdapter, StartPage, TabletSideQuestionLayout, TabletSideQuestionAdapter, GameEndLayout, ProgressReceiveLayout and AlvoliaView. Each cast would be needed only if the provider's fields were loosely typed. I still need to check that FontProvider declares them as Typeface. If it does, the casts are redundant, and in Kotlin the compiler probably warns about them. I'll drop the cast and then the android.graphics.Typeface import wherever nothing else uses it. Files that still name Typeface as a local type keep the import, for example StartPage, GameEndLayout, TabletSideQuestionLayout and DigitRowView.

While I'm in StartPage I'll also drop its other redundant casts: the AppCompatButton cast on findViewById and the List<Fragment> cast on getFragments(). The risk there is type inference. bindMenuButton's parameter type has to accept the generic findViewById result, and getFragments() has to return List<Fragment>. The build should stay warning-free and behave the same, with the same fonts applied everywhere.